The invoice details fragment arguments class implements an unclear interface, gg7, and reads its SavedStateHandle through methods named f and g rather than the real NavArgs and SavedStateHandle API. As a result it doesn't fit the navigation library. The class should build against the real navigation API so the invoice details screen can get its arguments when the app opens it.

Right now InvoiceDetailsFragmentArgs declares that it implements gg7, which is unclear. Its fromSavedStateHandle checks for "invoice_details_arguments" by calling f on the handle and reads the value with g. These names don't match the SavedStateHandle API, where contains checks for a key and get reads a value. I'll make the class implement androidx.navigation.NavArgs and call contains and get. The existing rules stay as they are: a missing key or a null value still causes the IllegalArgumentException with the same message. The comment in fromSavedStateHandle already says the same rules as fromBundle apply. The key string must stay exactly "invoice_details_arguments", because InvoiceNavigator puts the arguments in the bundle under that name.

The surrounding code is moving the same way. The view model now imports InvoiceDetailsFragmentArgs and calls getInvoiceDetailInfo and getConfigs(), so I'll keep the public fromBundle and fromSavedStateHandle signatures unchanged. Other references to gg7 elsewhere still need a check. A test should put an InvoiceDetailsArguments into a SavedStateHandle and check that fromSavedStateHandle returns it. It should also confirm that a missing key and a null value each still throw.